On the killswitch screen, cancelling the store's update flow shows no error, because the result under request code 202 reaches the activity instead of the fragment. The fragment should get the result so it can show the error. Updates that allow only flexible installs should also start.

Today `startUpdate` hands `fragment.requireActivity()` into `UpdateAction.UpdateApp`, and `UpdateHandler.ignite` passes that activity to `startUpdateFlowForResult`. The flow is therefore started for the activity, and the fragment's handling of request code 202 never runs. I could make the activity forward results to the fragment, but that couples the host to this screen. Instead, `ignite` will take an `IntentSenderForResultStarter`. The killswitch passes `fragment::startIntentSenderForResult`, and `MainViewModel` passes `event.activity::startIntentSenderForResult`. The action and `KillswitchUseCase` change from an activity to a starter. While I'm in `ignite`, I'll fall back to `FLEXIBLE` when `IMMEDIATE` isn't allowed, because forcing immediate fails in that case.

The test should start an intent sender through the fragment under 202. It should then return `RESULT_CANCELED` to the activity using the recorded request code and check that the error shows. That request code is probably rewritten when a fragment starts the sender, so the test should not hardcode 202.